The method names on the promotion detail contract do not match what the methods do. onBack dispatches the promotion's action, showNetworkError resets every field, showTimeout hides the title, and setLoading3 toggles the unread label. This misleads anyone who reads or calls the presenter or the fragment. The names should describe the actual behaviour, and nothing the user sees should change.

At the moment the View2 interface is full of names that contradict how the fragment implements them. showCodedMessage sets the title text and color. showCodedTitle sets the subtitle. showTitle sets the description. showLink sets the action button text. showSubtitle loads the banner image. close disables the action button. hideLoading hides the no-items view and shows the card container. showRetry hides the subtitle, showEmpty hides the action, and showSuccess is called when the description should be hidden. The existing Javadoc even claims that viewStatus and resultCode are passed through unchanged, but the values are actually title and subtitle colors. The fragment carries a comment explaining that onBack really builds and dispatches the action event.

I considered keeping the old names and adding better comments, but the comments are already there and the code still misleads. Renaming is the right fix. I'll rename every contract method after its real effect and drop the wrong Javadoc. I have to update PromotionFragment and PromotionPresenter2 in step with the contract, and all other implementers and callers probably need a look too. The behaviour stays the same. For example, a missing banner URL still calls the full clear. A test should show that rendering produces the same view calls as before and that onActionClicked still dispatches the event with the action value in its title field.